The splash screen can get stuck and never reach EntryDataActivity. If the user leaves the app and comes back before the interstitial ad has loaded, nothing moves the screen on. If the online version check gets an unsuccessful response, it only logs the failure and billing setup never starts. The ad or timer path also starts from view setup, on its own and apart from the billing flow. Every launch, whether online or offline and however the user comes and goes, should end in exactly one hand-over to EntryDataActivity.

Right now the view setup plays the Lottie animation and then calls startAdFlow() directly. The version check and billing callbacks run separately and reach redirectToNextActivity later. So two independent paths race towards navigation. I want the ad flow to be reached only through the billing path, so I'm taking the call out of view setup. The class comment then needs to describe the ad path or going straight on, and I'll check that the billing side really does lead into startAdFlow.

There are two ways to get stuck. In checkForceUpdate, the catch block already falls back to initBillingClient() on mainScope, and so does the "no update" branch. The `isSuccessful == false` branch only logs, so a server error leaves the splash screen waiting forever. I'll make that branch fall back to billing the same way, and update the comment in the launch code to include "fails". The second case is onPause/onResume. onPause cancels countDownTimer, and onResume acts only when the ad is loaded or has failed. If the ad is still loading when the user comes back, nothing restarts the wait. I'll call countDownTimer?.start() in that branch. That restarts the existing timer from the beginning, which seems better to me than building a new one with its own callbacks.

Restarting the timer in onResume brings a new risk. After openEntryActivity() has run, the splash activity is paused and resumed again when the user comes back to it. A cancelled timer would then start again and fire a second navigation. So openEntryActivity() will drop the timer reference as well as cancelling it, and the nullable call in onResume becomes a no-op. The ad listener is already cleared there, so a late ad event can't navigate either.

The test should pin down the pause-before-load case. Run offline, without idling the looper, and step tasks until countDownTimer exists, so the ad load is still queued. Then pause and resume, and check that the activity still hands over to EntryDataActivity. That needs countDownTimer to be readable from the test, and I'll check its visibility. A case where the version check gets an unsuccessful response and still reaches billing would be worth covering too, if the test server helper can return an error status.